The lab-test adapters are being cleaned up to a single way of swapping their contents. GroupHolder still depends on a clear-items call and on the top-level resolveString import. Both are going away, and the holder needs to keep building while expanded and collapsed groups behave as before.

In GroupHolder.bind, the category label comes from the free function resolveString(context, data.name), imported from app.resources2. The expand/collapse branch fills LabTestAdapter through setItems(items = data.items) when the group is open and calls clearItems() when it is closed. The adapter API is being narrowed. Sibling holders are switching from clearItems, showItems/hideItems and currentItems to setItems and getItems. Clearing therefore has to be expressed as setItems with an empty list. The string helper is now reached through StringResolver, so the import and the call site both need to move to StringResolver.resolveString.

I could keep a clearItems wrapper in the adapter, but one entry point for replacing contents is simpler to reason about. The other holders already take that route. Because clearing is now setItems(emptyList()), a collapse should still notify the adapter so the rows disappear. It is worth checking how setItems dispatches its change notifications.

A test should bind an expanded group and then a collapsed one. It should assert that the adapter's item count drops to zero, that the arrow icon flips, and that the category label still resolves from data.name.